The publish-post test only covers one path: typing text, picking a topic from the topic search, and checking that both reach the publish request. It never checks that the form is actually laid out, and it never touches the poll feature. A broken layout, such as a zero-height text box, an empty picture grid or a topic row with no height, can go unnoticed. So can a poll that is built in its dialog and then dropped from the post.

I want tests that catch both. The form and its rows should have real size, and a poll's title and options should arrive in the publish request.

The publishing test class has one test. It starts the community app, signs in a student, opens PostActivity the way the app does, and opens the topic search from fl_topic. It finds the row containing "期末复习搭子" by climbing the parents until it reaches one whose parent is a RecyclerView, then clicks that row. After typing in et_post and publishing, it checks that the request log's publish entry contains the text and "t1002". Nothing asserts that any view has a size. `performClick` works on a view that was never measured, so a layout regression on the form would still pass.

My first step is to pull the setup into a private `openPublisher()` helper that returns the publisher activity. The existing test and the new poll test both need the same sign-in and start sequence, and copying it would drift over time. The existing test keeps its flow. I add checks that et_post has height, that rv_pics has at least one child (the add tile), and that the first child has height. I also assert that the topic row has height before clicking it. I check the first picture child rather than the grid as a whole, because an empty or collapsed adapter is the failure I actually care about.

The new test covers the poll. It checks that fl_vote has width and height and clicks it. The dialog is a DialogFragment, so I look it up in the support fragment manager by the tag "create_vote". I could instead search shown dialogs by text with `inDialogs`, but the poll sheet has no fixed label that I can count on, and the tag lookup fails with a clear message if the dialog never opens.

Inside the sheet I set et_topic_title to "周末去哪玩", settle, and require at least two children in rv_vote_options. Each of the first two rows must have height, and I write "西湖" and "灵隐寺" into its et_option. Settling before reading the rows matters, because the RecyclerView may not have laid out its children yet. I also check that tv_create_vote has height and is enabled before tapping it. Probably the button only enables once the title and options are filled, so this check also confirms the inputs registered.

After that tap, I idle until the publisher's tv_vote shows the poll title. That is the sign that the dialog handed the poll back to the form. I then append body text and tap btn_post, and wait for the publish API to appear in the request log. The assertion takes the substring starting at the publish entry and requires both the title and the second option, as in the first test. Checking the second option rather than only the first catches a poll where only the first row's text was kept.

Other test classes elsewhere in the project want the same text-search helpers. The new AI portrait test imports PublishPostTest, so `find` and `inDialogs` become public. That is harmless here and saves another copy. The class comment should also say that the form's layout and the poll are now covered. The test must pin down three things: the form rows have real size, the poll dialog opens and accepts its inputs, and the poll's contents travel in the publish request.